Avatar and profile pictures are loaded from an image base address that is typed out by hand in each screen. The copies disagree on the host, so pictures can point at different servers. All screens should use one shared image base address. That keeps pictures consistent and lets the address be changed in one place.

The drugstore detail screen reads the GetDrugstoresBean passed in the intent under "obj". It builds the picture URL by joining a hard-coded image path with getUserPic() and hands the result to Picasso. The attaché list, friends list, member lists, chat history, VIP page and record fragment each do the same thing with their own literal, and the hosts differ between them. No single address is authoritative. Pointing the app at another image server would mean editing every screen and hoping none is missed.

I want one shared image base constant that every screen reads. The HTTP service interface, ApiService, is where the app's other endpoint settings probably live, so I will put BASE_IMAGE_URL there. This screen then imports ApiService and prepends BASE_IMAGE_URL to getUserPic(). Behaviour otherwise stays the same: a null or empty picture name still produces a bad URL, and I am leaving that alone here. I need to check that the constant ends with a slash. I also need to search for any remaining hard-coded image literals. A test should confirm that the URL passed to Picasso equals the constant plus the picture name.